Every Robolectric test that needs a signed-in user repeats the same few lines: it logs in through the API with hard-coded credentials and stores the token in prefs. This is duplicated across many suites. Sign-in should be one shared step the tests call, so the login flow is kept in one place.

Today PosRulesTest's @Before starts the backend with TestBackend.start(). It then runs ViewUtils.api.login with LoginRequest("cashier@greenvalley.test", "cashier123") inside runBlocking and writes the returned token into prefs under "token". PosJobsTest, PrintBarcodeJobsTest and LinkCardJobsTest do the same thing almost line for line. SalesTestHost does it too, but as the manager and with an extra store_name pref. Any change to login handling would mean editing every one of these.

I'll put a signIn helper on TestBackend, next to start() and prefs(). It defaults to the cashier credentials and takes email and password so SalesTestHost can pass the manager. It returns the LoginData so callers can read other fields, and it stores the token the way the suites do now. SalesTestHost keeps writing store_name itself. Each test then drops its LoginRequest, ViewUtils and runBlocking imports where nothing else uses them. The existing suites should still pass unchanged, which shows the helper leaves the session in the same state.